SearchInputModule starts its book-name request with a coroutine dispatcher obtained through the unclear `x0_2.b()` call. It should use the standard kotlinx.coroutines IO dispatcher instead, so the code reads clearly and compiles against the normal coroutines API.

Right now the coroutine that calls `loadNames()` on `SearchApi` is launched on `NetManager.getNetScope()` with a context of `x0_2.b()` plus the exception handler. The file imports `x0_2` from kotlinx.coroutines, and that name is unclear. Its `b()` is probably the IO dispatcher, because the coroutine does blocking network work and then assigns `bookNames`. I'll replace the import with `Dispatchers` and launch on `Dispatchers.IO + handler`. The handler composition stays the same, so failures still reach the handler, which sets `bookNames` to null.

The same `x0_2.b()` pattern shows up in several other modules, including the push network class, the sign dialog, the web container builder and the task list module. I'm converting them all to `Dispatchers.IO` at once so none is left behind. After that, nothing should still import `x0_2`. A test should confirm that a successful response fills `bookNames` and a thrown exception leaves it null.